The login helper does not read as ordinary Android code. It refers to Retrofit and RxLifecycle through single-letter types and methods such as `c`, `b_2`, `d`, `l`, `f()` and `d().a(...)`, so it is unclear what it calls. Several calls into our own classes (network check, IM manager, client-id binding, welcome-screen starters) use names those classes no longer expose.

I want the login flow to build against the libraries' real public API and our current utility classes, with the same behaviour. Then people can read and maintain it.

Today `login` returns early when the network check fails: it dismisses the loading view and shows an error. Otherwise it enqueues the `LoginApi.login` call with an anonymous callback. Both callback methods are named `a`, and they are told apart only by their parameter types. The body is read through `f()` and the token header through `d().a("token")`. Only `responseCode` 1000 counts as success. Any other code passes `errorMsg` to `onFailure`. A missing body, a missing token or missing `data` each report an empty message, and so does a transport failure. On success the code saves the token and `hyipUserId`, deletes any previously cached user, and hands the user to the IM manager, `QBAppLike` and `CrashReporter`. It then calls `onSuccess`, and only after that turns on push and registers the client id.

The problem is naming, not logic. The Retrofit types need to be `Call`, `Callback` and `Response`. The callback methods need to be `onResponse` and `onFailure`. The body is `body()` and the header is `headers().get("token")`. The lifecycle parameter needs to be `LifecycleTransformer`. The project-side calls have the same kind of mismatch: the network check is `NetworkUtils.isNetworkConnected`, and the IM manager's method is `saveUserInfo`. `ClientIdStore` exposes `bindClientId(userId, clientId)`, so I call that after `reset()`. The welcome-screen starters also need to call the methods `WelcomeActivity` actually has.

I'm deliberately not restructuring anything. The nested null checks, the early returns and the order of `onSuccess` before push setup all stay as they are. Renaming and nothing else keeps the change easy to verify, because every branch maps one-to-one onto the old one. Switching to the Rx lifecycle path is tempting, since a transformer parameter is already passed in and never used. But that would change threading and cancellation, and it belongs in a separate change.

There are edge cases I need to keep intact. `bindClientId` skips the request when the same user and client-id pair is already bound, and returns early on an empty client id. Calling `reset()` first clears the remembered pair, so a fresh login always sends the bind unless the client id is empty. With the remembered client id cleared, the comparison short-circuits before it touches the user id. The outer `body() == null` check still runs before anything reads `responseCode`, so the inner repeat of that check stays harmless. I also want to confirm that each `WelcomeActivity` method I switch to opens the screen its `start...IfLoggedIn` helper is meant for. The new names (`startForLogout`, `startForPasswordChange`, `startForOffline`, `startForTimeout`, `startForLogoutAgain`) don't obviously line up with home, live, message, mine and settings. That needs a look before I rely on them.

Beyond this helper, other classes that used the same short names need the same treatment, for example the music download callback's OkHttp and EventBus calls. Anything else that called the old `ImManager`, `NetworkUtils` or `ClientIdStore` names probably needs updating too. A project-wide build will surface those.

A test should stub the login endpoint, ideally with a mock web server, and pin down the outcomes:
- A response code other than 1000 yields `onFailure` with the server's `errorMsg`.
- A 1000 response without a `token` header yields `onFailure("")`.
- A 1000 response with a token but null `data` also yields `onFailure("")`.
- A full success stores the token and user id, sets the user on `QBAppLike`, and calls `onSuccess` with the returned data.
- A network failure yields `onFailure("")`.

It is also worth asserting that a bind request goes out with the new user id after login, even when the same pair was bound before.